The batting test drives the rest of the over with its own hand-written loop: 5 to start each ball, 8 for the straight drive, 8 again to run. It also keeps its own copy of the 8 key code. Other tests need to play a match on in the same way, both batting and bowling, so this logic should live in one shared place instead of being copied into each test.

The batting test keeps a private KEY_8 and a loop that runs until the midlet's screen is "menu" or 180000 ms pass. In phases 0, 6 and 9 it presses 5. In phases 4 and 5, if no shot has started, it waits 150 ms and presses 8. In phase 10, with no run counted and none under way, it presses 8 to run. Otherwise it sleeps 50 ms. The bowling test has a similar loop of its own, and a new match test has to play a whole innings, then the chase. Copying the loop a third time would be poor, so I'm moving it into the emulator helper as a playOn(millis) method and adding KEY_8 (and RIGHT) to its key constants.

The shared version has to work from either side, so it checks matchState2.side and only plays shots and runs when batting. When bowling it also presses 5 in phases 1 and 2. It stops once the screen is no longer "canvas", not only on "menu". That matters because the match test passes through the stats screens, and a loop waiting only for "menu" would keep pressing keys on them. For the batting test the outcome should be the same. It still asserts that the screen ends on "menu", the screen id is 9 and frameTally is 1. Those asserts show whether the new exit condition and the batting check still finish the over as before. After that I can delete the local constant and the loop.